Several public method names in the app are misspelled. The review dialog builder exposes onRatingBarFormSumbit, the preferences helper has canUserFingerprint and setCanUserFingerprint for a setting that is really about whether to use fingerprint unlock, and the home activity has a private helper called showAdvnaceAlert. These typos make the API harder to read and search, and other code has to repeat them. They should be corrected to the intended spellings everywhere they are declared or called. Behaviour must not change, and in particular the stored fingerprint preference must keep its current key so existing user settings survive.

Right now the home activity calls AppReviewDialog.Builder.onRatingBarFormSumbit in two places, once when the review prompt is built from threshold and session settings and once in the "Does this app deserve a 5-star?" dialog. It reads the fingerprint toggle through preferenceHelper.canUserFingerprint when initialising the lock options, guarded by FingerPrintManager.canUseFingerprint, and writes it through setCanUserFingerprint in the case 109 branch. onNotification delegates to a private showAdvnaceAlert. All of these are plain spelling slips: "Sumbit" for Submit, "User" for Use, "Advnace" for Advance. None of them is a logic fault, but they spread every time someone copies a call site.

I rename the declarations and every caller together: onRatingBarFormSubmit in the dialog builder, canUseFingerprint and setCanUseFingerprint in PreferencesHelper along with its backing field, now useFingerprint, and showAdvanceAlert in the activity. I could keep the old names as deprecated aliases, but these appear to be in-app classes and not a published library, so keeping both only leaves the typos alive. The one thing I must not touch is the SharedPreferences key "pref_use_fingerprint"; it is already spelled correctly, and renaming it would silently reset every user's choice back to the hasFingerPrint default. The reads and writes keep using that exact string.

Other files probably call these methods too, such as the lock screen that decides whether to show fingerprint unlock, so I still need to search the whole project for canUserFingerprint, setCanUserFingerprint and onRatingBarFormSumbit and fix each one, or the build breaks. A clean compile is the main check. Beyond that, a test should confirm that setCanUseFingerprint persists under "pref_use_fingerprint" and that canUseFingerprint returns the stored value after a fresh load, so the rename never changes persisted state.